The e-mail status page of the login flow does not work yet. It needs to ask the login server for the account's e-mail and its status. When the e-mail is not activated, the page offers to send the activation again and confirms the resend in a dialog. When it is activated, it shows since when and offers no resend. When the query fails, it shows the error panel, and its retry asks again. Drivers need this to check and activate the e-mail on their account.

The base fragment that every login page extends already routes a page's hint into its subtitle through setHint. It has no way to show the e-mail line of the e-mail pages and no helper for an alert. The new e-mail status page needs both. It shows the account's e-mail under its title, and after a resend it confirms in a one-button dialog with an icon. I'll add setEmailText, which also goes to setSubTitle, in line with setHint. That way the e-mail pages say what they mean, and the layout choice stays in one place in the base class. I'll also add showDialog(title, message, buttonText, listener, icon), built on the SDK's AlertDialogFragment.Builder so it matches the project's other alerts and does not use a raw AlertDialog.

The positive button first dismisses the dialog and then calls the listener, if there is one, with the clicked view. A null listener is allowed for plain confirmations. Replies come back from the network, so the fragment may already be detached. Without a guard, getParentFragmentManager would throw, so showDialog returns early when isAdded() is false. Presenters and the messenger still need the query and the stored activation e-mail. The Robolectric test against a local server should check that the e-mail line appears, that the resend dialog appears, that no resend is offered when the e-mail is activated, and that retry asks the server again.